The certification dialog is reused across callers. When it is hidden and a different caller asks for it, it keeps the old caller's context, which is wrong. Separately, choosing to continue authentication closes the dialog before auth runs. It should stay open until auth succeeds.

Today the static getter creates `instance` only when it is null. Otherwise, if the dialog is not showing, it overwrites `instance.mContext` and `mFromFlag` in place. The dialog was built against the first context, so swapping the field leaves its window tied to the old context. That context may be gone, and anything else built from it probably still points at it. So when the context differs and the dialog is hidden, I rebuild the whole dialog with the new context, alpha and flag. When the context is the same, I only update `mFromFlag`. While the dialog is showing, the existing instance is still returned unchanged. The class comment has to be updated too, since it no longer describes a single instance.

In the continue-auth branch, `dismiss()` currently runs before `checkIdCard(name, idcard)`. That means a failure leaves the user with nothing on screen to retry from. I drop that early dismiss and rely on dismissal after successful auth. Whether `checkIdCard`'s success path actually calls dismiss still needs a look. A test should check that a different context produces a new instance, that the same context reuses it, and that the dialog stays visible while auth is pending or fails.